The sort-mode popup's content lambda still takes a ModeOptions value and calls UiComponents.ModeDialog. It should take a SortOrder and call UiComponents.SortModeMenu, so this call site stays consistent with the renamed composables and the sort-order type.

Today ListContentLambda's mode-0 constructor accepts a ModeOptions, an onSelect Function1, an onDismiss Function0 and a Rect, and ignores the trailing int. When invoked, mode 0 casts items back to ModeOptions and passes it with action, followUp and the Rect in extra to UiComponents.ModeDialog, along with the composer and a fixed changed value from w0.d_2.Y(385). Alongside this, UiComponents is probably renaming its entry points, for example songList to SongList and ScanEmptyState to EmptyState. So I expect ModeDialog to become SortModeMenu, with the options typed as SortOrder.

I want to keep the change narrow. I'll update only the constructor parameter type, the cast and the call target, and keep argument order, the Y(385) value and the Unit-style return the same. I leave the default branch alone. Every place that builds this lambda in mode 0 must now pass a SortOrder, so those callers still need a look. Any remaining caller of ModeDialog or ModeOptions will break the build, which makes stragglers easy to find. A test should check that invoking mode 0 forwards the same SortOrder, callbacks and Rect to SortModeMenu.